The move button in each item row still builds its icon and label inline at every call, while other buttons on the box screens now take prebuilt content slots. The move button should follow that pattern and still show the same icon and spoken label.

Right now `ItemRow` passes `onMove` to `IconButtons.iconButton` with a slot made by `UiSupport.iconSlot("AutoMirrored.Filled.DriveFileMove", ...)`. The description string comes from `UiSupport.string(R.string.box_item_move, composer)` at the call site. So a new slot object is built, and the string is resolved, every time the row composes. The nearby work on `BoxDetailScreen` (the QR icon button, the add-items text button, the item-name field label) moves these to prebuilt lambda instances picked by a byte tag. I want the move button to match. I'll hand it `new ComposeLambda((byte) 11)` and keep `onMove`, the enabled flag and the trailing arguments as they are.

The risk is the tag. Variant 11 must be the branch that draws the DriveFileMove icon with the `box_item_move` description, not some other slot. I still need to check that branch in `ComposeLambda`. For now the edit and nudge buttons keep their inline `iconSlot` calls. A test should check that the move button shows the move icon with the `box_item_move` content description, and that tapping it calls `onMove`.